The reward dialog crashes while painting if the frame sprite with id 2888 isn't in the image cache yet, for example when it is still loading or failed to load. It should still draw the dimmed backdrop and the congratulation text, and skip only the missing frame, without throwing.

Right now `paintSelf` in RewardDialog fills the screen, restores the stroke width, and then calls `drawFrameBasic` directly on the result of `ImageCache.get(2888)`. If that lookup returns null, I get a NullPointerException in the middle of the paint pass. That probably takes down the whole frame render, not just this dialog. I'll put the lookup into a local `SpriteImage` and only draw the frame when it isn't null. Everything after it stays unconditional: the white colour, the default palette and the "恭喜你获得" text. I prefer this to a try/catch because it is explicit and costs nothing. It also matches the same guard I'm adding in KillListView, BaseScreen, TaskPanel and the other panels.

The file probably needs a `SpriteImage` import if it doesn't have one already. Other unguarded `ImageCache` calls in this method may still need a look. A test should stub the cache so id 2888 returns null, call `paintSelf`, and assert that nothing throws and the title text is still drawn. A second case should check that the frame is drawn when the sprite is present.